Pre-sizing the ArrayLists that collect mapped or filtered results is done several ways across the codebase. This file calls CollectionSizes.capacityFor. Other files call CollectionSizes.sizeOrDefault or CollectionSizes.capacityOf for the same job. Several names for one operation makes the code harder to read and keeps a local helper class alive for no benefit. The wanted outcome is for every one of these call sites to size its list through the standard Kotlin collections helper. Behaviour must not change: the same capacity, including the fallback of 10 when the source size cannot be known.

In SearchViewModel, four places build an ArrayList with a starting capacity from CollectionSizes.capacityFor(source, 10). Two of them are in the term-splitting and category-children logic. The other two are in the methods that collect entry names and item ids. In each case the helper presumably returns the source's size when it is a Collection and 10 otherwise. That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. Other files use sizeOrDefault or capacityOf with the same arguments, so the project has drifted into several names for one idea.

I'll swap each call for CollectionsKt.collectionSizeOrDefault with the same arguments and add the kotlin.collections.CollectionsKt import next to the existing EmptyList import. I'm not writing a new shared wrapper or unifying the CollectionSizes methods under one name. The Kotlin stdlib function already exists, is what compiled Kotlin code uses, and brings in no new dependency. A wrapper would just add another name. The same replacement goes into DatabaseQuery, ActionDispatcher3, ImportRuleDispatcher, PwEntryStore and the remaining files. After that I'll check whether CollectionSizes still has callers, since it may then be unused.

Edge cases are few. Capacity only affects how much the list allocates up front, not what it holds. A wrong value would cost memory or cause a resize, never a wrong result. The arguments passed here are already ArrayLists or declared Lists, so the size branch applies. The stdlib function has the same behaviour as the old helper, assuming capacityFor is a plain size-or-default, which I should confirm before removing it. A test should check that the search results and the name and id lists built in these methods keep the same contents and order, including when the source list is empty.